The setup methods in IndicatorReleaseDetail, setupEventCurrent and setupEventNext, fetch each value field in two steps. First they store the result of findViewById in a throwaway View variable named view, view2 or view3. Then they cast that variable into a TextView. The extra locals add noise and make the two blocks harder to scan. I want each field to be fetched and typed in one clear statement, with no change to what is displayed or how values are coloured. This is part of a wider readability cleanup across the UI code.

Today setupEventCurrent and setupEventNext each look up three views: actual, forecast and previous, or their next_ counterparts. Each result goes into a local of type View with a meaningless name such as view, view2 or view3. The next line casts that local to TextView and then passes it to applyValue along with the string and the "no value" flag. The actual field uses item.impact. Forecast and previous use (byte) 0, so they are always coloured as unknown impact. The intermediate View locals are never read again after the cast. They only widen the method and force the reader to track six extra names.

I'll fold each lookup into a single typed declaration, casting findViewById straight to TextView. The named locals actualTextView, forecastTextView and previousTextView stay, because they are what applyValue receives. I could inline the lookups directly into the applyValue calls, but keeping the TextView names makes the argument lists readable, and it matches how the other setup code is being tidied. Behaviour is unchanged: the same ids are looked up in the same order, the same casts happen, and the impact arguments stay exactly as they are. A missing or mistyped view would still fail at the same cast.

Once the change is done, the View type may no longer be referenced anywhere in the file, so I need to check whether its import becomes unused. No new tests are strictly needed. An existing rendering test of both sections should still see the actual value coloured by impact and forecast and previous coloured as unknown impact.